In the reduce (减免) popup, if the typed reason text is the same as the selected preset reason, the saved remark repeats itself, e.g. "preset,preset". A typed reason identical to the preset should not be appended a second time, so remarks stay clean.

Right now, once the reduction amount passes the check against the amount due, I trim etInfo's text. If it is non-empty, I append it to remark after a comma, whatever it contains. remark already holds the selected preset reason, so when the input field holds that same wording the remark ends up as the preset twice. This happens, for example, when a user picks a preset and also types it, or when the field is pre-filled with it.

The smallest fix is to also require that the trimmed text differs from remark before appending. It is an exact string comparison against the whole current remark. It is not a substring or case-insensitive match, so text that only partly overlaps is still appended. That comparison is deliberate, to avoid dropping legitimately different input. With no preset loaded, remark is probably empty, so any non-empty typed text still differs and gets the leading comma as before. A test should check that identical text yields just the preset, differing text yields "preset,typed", and empty input leaves remark unchanged.